The area picker's three lists (province, city, region) hook up their item clicks by writing straight into a public listener field on each adapter. That no longer matches how the shared adapters take click handlers. Taps must keep reaching the right level's handler.

Right now the activity builds three adapters, gives each its RecyclerView and layout manager, and then assigns a new SelectAreaItemClickListener (indexes 0, 1 and 2) to each adapter's itemClickListener field. Other screens that use the same adapter family, such as the response-area and fault-type pickers and the agent and commission lists, also write into public fields. Probably the adapters' common base now takes its item listener through a setter and no longer reads those fields, so a field write would leave taps silently unhandled.

I'll register each listener through the adapter's setOnItemClickListener. I won't keep a local field in each adapter, because that would split every screen off from the base class's own click dispatch. The index per level and the order stay as they are: each listener is still set right after its adapter is attached, and the observers are still attached after that. One thing still needs a look: whether SelectAreaItemClickListener implements the interface the setter expects, and whether its callback signature changes. A test should tap one row in each of the three lists and check that level 0, 1 or 2 handling runs for the matching list.